The singleton holders for composable lambdas in the conversation window and notification hub screens have awkward names. They contain dollar signs and must be wrapped in backticks, and their getters are forced to opaque numeric JVM names. The same goes for the coroutine block that opens the full conversation. These names are hard to read, search for and maintain. I want plain, descriptive names, with every screen looking and behaving exactly as it does today.

Today the conversation window's holder object is named `ComposableSingletons$ConversationWindowKt`. It exposes itemSpacerTop, itemSpacerBottom, viewFullConversationContent, replyLabel and sendReplyIcon. Each getter carries an @get:JvmName with an unclear generated-looking name such as "getLambda$286899548$app". The notification hub holder follows the same pattern for activeConversationsHeader, itemSpacer and openNotificationAccessLabel. Kotlin callers reach these through the property names, so I can drop the JvmName annotations without touching Kotlin call sites. Anything that depends on the JVM getter names, such as Java callers, reflection or keep rules, probably does not exist, but I still need to check for it. I am keeping the lambdas in these singleton objects rather than inlining them at their call sites. That keeps the change a pure rename and leaves the lambda instances stable.

I will rename both objects to backtick-free names and update their users. In the conversation window file that is the `lambdas` alias. In NotificationHubScreen it is the three qualified item and Button references. The coroutine block class ConversationWindowConversationWindowHeaderClosure1x2x1x1, launched after contentIntent is sent, also gets a name that says what it does. Its definition in another file must be renamed to match. To verify, I will check that the project compiles, that no backticked or old names remain, and that the spacers, labels and reply icon still render as before.